The push and IM code persists its small key-value state (self_path, push_data_h_v, is_first_start, is_Foreground, the offline-push dedupe keys) through a helper with unreadable names, j_2 with methods a, b, g and h. Its setup call sits in a class called GlideConfig, which has nothing to do with images. Nobody can tell what these calls do. The code and the tests should use the Hawk storage API directly and keep the same keys and behaviour.

Today every read and write of this persisted state goes through e.j.a.j_2. Usage suggests a means contains, b means get, g means put and h means delete. Before each use the code calls GlideConfig.configure with the application or activity. I'm switching the calls to com.orhanobut.hawk.Hawk's contains, get, put and delete, and renaming the setup class to HawkConfig so its name matches its job. I'm not adding another wrapper with better names, because that just moves the mystery somewhere else, and Hawk's own API is already clear. Callers compare values with equals and sometimes cast, so get must still return the stored object unchanged.

Besides ImModule and MainActivity, the tests call the same helper to seed and check state, so ImTest and StartAndPagesTest need the same swap. Every imports of j_2 and GlideConfig must go, and j_2 itself probably can be deleted once nothing uses it. The tests should keep pinning the same behaviour. Login stores self_path. A Huawei offline push stores push_data_h_v containing the sender. MainActivity reads that key once and then deletes it while leaving self_path. is_Foreground stays "1" across a configuration change.